The binding classes for the track-order screen and several other screens hard-code the numeric ids they expect for the viewModel variable and for whole-object field changes. If the generated id table gets renumbered, for example by adding a new binding variable, setVariable stops accepting the view model and LiveData state changes stop triggering rebinds, and nothing reports an error. These checks should follow the real ids automatically.

Right now FragmentTrackOrderBindingImpl accepts a view model in setVariable only when variableId equals 3. setViewModel announces the change with notifyPropertyChanged(3). onChangeViewModelState and onChangeBottomSheet mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers are meant to be BR.viewModel and BR._all, but they are written as literals. The other bindings carry comments such as "3 is the viewModel variable id" to explain the same literals. Nothing ties the literals to the ids the compiler generates, so a renumbering would silently break the setViewModel path and the dirty-flag updates. The fix is to import az.reseptron.patient.BR and compare against BR.viewModel and BR._all directly. Updating the comments instead would still leave the values able to drift.

This pattern exists in many binding classes: cancel prescription, order history, home, edit profile, settings, payment method, and probably others. I want to change them all together so no class keeps a stale number. Some classes have comments that restate the old numbers, and those probably need a look later. The dirty-flag masks do not change. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false, and that a state change reported with BR._all marks the binding dirty while any other fieldId does not.